Timeline's repeat-mode handling still reports an unknown repeat mode through the old Preconditions2 helper, while related classes now report such impossible states through Kotlin's Intrinsics. The unreachable branches in getNextWindowIndex and getPreviousWindowIndex should fail the same way as the rest of the code, with a matching Javadoc.

Right now getNextWindowIndex and getPreviousWindowIndex switch on repeatMode. An unexpected value falls into the default branch, which calls Preconditions2.fail() and then returns 0. The getNextWindowIndex Javadoc also names Preconditions2.fail() as where other modes go. Other classes are moving off Preconditions2. Mp3FrameHeader now calls Intrinsics.throwIllegalState() for an unexpected layer, and OneShotPreDrawListener calls Intrinsics.throwJavaNpe. So Timeline should call Intrinsics.throwIllegalState() in both default branches and the comment should name it. I keep the trailing return 0, because the compiler probably cannot tell that the call never returns. I also leave modes 0, 1 and 2 as they are.

I still need to check that Intrinsics resolves in this file, whether through the same package or an import like kotlin.jvm.internal.Intrinsics, the way the other files added it. I should also search for any remaining Preconditions2 callers. A test should pass an out-of-range repeatMode to both methods and expect an IllegalStateException. It should also confirm that modes 0, 1 and 2 give the same indices as before.